CreationProgressObserver is declared against an interface with an unclear short name, and its callback is a bare `a`. The creation screen's Double progress updates should reach it as a standard androidx LiveData observer, so it can be registered and read like the other observers.

Right now the class implements `f.q.v` and overrides `a(Object)`. It casts the value to Double, checks `f.b0.a.C3(this.activity)`, and passes the progress to CreationActivity as an int, truncating toward zero. The forwarding logic is fine. The problem is the contract. If the activity observes its progress LiveData with the real `androidx.lifecycle.Observer`, this class does not satisfy that interface, and `a` would never be the method that gets called. CoinCountObserver and the activity-result callbacks are moving to `Observer.onChanged` and `ActivityResultCallback.onActivityResult` in the same way, so I am doing the same here for consistency. I am not wrapping the class in an adapter.

I am changing only the import, the `implements` clause and the method name to `onChanged`. The body stays as it is. `f.b0.a.C3` is still an unclear helper and needs a separate look. Wherever this observer is registered should probably be checked to confirm it is attached through LiveData. A test should call `onChanged(42.9)` and check that the activity receives 42.